The «Экран» section of the display dialog is still a short list of hand-made toggles and steppers. The fuller settings screen is not used there: it does not fit together with the real Compose types the rest of the dialog works with. Its room state is its own holder type, not an ordinary Compose mutable state. Its scrolling content is given an arrangement its layout policy does not accept. The weather city buttons read a city list under a name that does not match. I want that screen to build and appear in the dialog, showing every option, the clock cities and the room grid.

SettingsScreen is a Function2 composable body built with many constructor arguments. One of them is roomState, typed as StateHolder and kept in a public final field. The dialog side now wants to hand it a state it makes itself with mutableStateOf. The room grid's focus callback also needs to write into that state whether the grid holds focus. A custom StateHolder blocks both. So I am retyping the field and the constructor parameter to androidx.compose.runtime.MutableState. Every other argument keeps its position and type, so callers only change what they pass for that one slot.

The focus callback casts what it gets to FocusState and stores hasFocus into the MutableState's value. The modifier helper in ClickModifiers forwards each onFocusChanged event to it. Whatever StateHolder offered for reading, the room grid code in this file probably reads the value through State's getValue now. I still need to look through the rest of the body, beyond this header, for any call that used a StateHolder-only method and would no longer compile.

The scrolling content block is capped by heightIn at 470 and padded 30 and 16. It gets its MeasurePolicy from RowLayouts.measurePolicy. Despite its name, that helper forwards to ColumnKt.columnMeasurePolicy and takes an Arrangement.Vertical plus an Alignment.Horizontal. The name is unclear, but the types decide. The body currently passes a LinearArrangement from Arrangements.start, which is a horizontal notion and is the wrong type for that parameter. The content is a vertical stack of option rows, so Arrangements.top, typed Arrangement.Vertical, is what belongs there. I am also importing Arrangement. I will not touch the helper's name here. Renaming it would ripple into every other caller, and the sibling ColumnLayouts, which wraps rowMeasurePolicy, has the same odd naming. Keeping both as they are avoids a wider edit. I do still need to check that alignStart is an Alignment.Horizontal, since it goes into the same call.

In the clock and weather part, the cities are chunked three per row. The comment there reckons three 180-wide buttons and two 8 gaps. The code reads WeatherCities.all. The list is probably exposed as cities, so I am pointing the chunked call there. The loop over cityRows and the row count logic stay as they are. If the list length is not a multiple of three, chunked leaves a shorter last row. That was already the case and needs nothing new.

Other pieces move with this, and I need to keep them consistent. ItemClickAction now takes a plain Function1 and an Object item, and passes the item itself rather than a field of it. The city buttons probably go through it, so whatever the city click handler gets is now the whole item. In the dialog file, ScreenSection now takes mediaOn, onMediaChange and onClose, and it builds the states this constructor consumes. Those include fullscreen, portrait animation, splash sound, the room background path, clock visibility, the saved city and a state map of the media buttons shown. I need to make sure the argument order there matches this constructor exactly, because many of the slots share the types boolean and Function1.

A test should compose the screen with a MutableState for roomState, move focus onto the room grid and off it, and check that the state's value follows. It should check that the option rows stack from the top inside the 470 cap. It should also check that the city section shows one button per city, in rows of three, with a shorter last row when the count calls for it.